The settings screen has an update check, but nothing pins down what a user sees when a newer release exists. Tapping "check update" should open a dialog whose title names the newer version, e.g. "发现新版本:V1.1.0", so regressions in that flow get caught.

SettingsTest already drives several screens under Robolectric by way of AppTest helpers such as click, waitFor and text, but it has no case for the update check reached from SettingActivity. I want a test that launches SettingActivity without logging in, clicks tv_check_update, waits until ShadowDialog reports a latest dialog that is showing, and then reads tv_update_title from that dialog's decor view. Because the check is probably asynchronous, a fixed pause would be flaky, so waitFor is the better fit.

The expected title "发现新版本:V1.1.0" assumes the version source returns 1.1.0 during tests. That is probably a canned response in the test setup, and it still needs a look to make sure the value is really served and counts as newer than the installed version. If it is not newer, no dialog appears and the wait fails. The test should pin down both that the dialog is shown and the exact title text, including the "V" prefix and the colon format.